Today `release` can only be tested, and probably only used, against a repository that someone has already filled with the rule runtime library, passed with `-r`. The command should work on a bare workspace with no repository. Its default repository should come with the provided libraries already in it. The release tests should prove this by running without `-r` on a workspace that has no pre-populated repository.

`SampleWorkspace.create` writes the `shop` module under `<dir>/ws`. It also always calls `addRuntimeLibrary` to build `<dir>/repository` with the rule runtime jar. Every `ReleaseCommandTest` goes through `create` and passes `-r dir/repository`, so the test never checks that `release` can find the runtime itself. Now that `release` is meant to seed its default repository from a bundled `/repository.zip`, I need a workspace with no repository at all. I split `create` in two. `createWorkspace` writes only the module files and returns the `ws` path. `create` stays as `createWorkspace` followed by `addRuntimeLibrary`. That way the module-build tests, which still need an external repository, keep their behaviour unchanged, and I don't need a boolean flag on one method. The class Javadoc should also say that `release` brings the library itself.

In `ReleaseCommandTest` I switch to `createWorkspace` and drop `-r`. The assertions then have to look in the default location, `ws/shop/.zenraren/repository`. The tests should pin down two things there: the published `rules-meta.json` for 1.0.0, and the `libraries/com.zenraren.rules.core.runtime/rules-runtime-api` directory. That directory shows the provided zip was actually unpacked. The failing-test and unknown-module cases must still give 105 and 1 when run without `-r`.